In the on-time job action bottom sheet, adding or removing a photo only updates the sheet's photo list. Nothing is uploaded or deleted for the job. Photos taken while performing a job action should reach the sheet's job, just as photos from the job details screen do. Removing a photo should undo that.

Right now the photo listener's add handler appends queryImageUrl to the PhotoAdapter. It then reads viewModel and jobAction into locals and stops. The remove handler only reads the same locals. So no photo attached from this sheet ever gets to the job. I want the add path to call uploadImage on the photos view model with the job that sheetViewModel.getJobById(jobId) returns. It should also record the URL in uploadQueue, skipping it if it is already there so a repeat add doesn't queue it twice. Remove should call deletePhotoUrl for the same job and take the URL out of uploadQueue.

I'm targeting the sheet's job by jobId rather than deriving anything from the action, so it matches the details screen's behaviour. Both jobAction and the job lookup get asserted non-null: these handlers need a selected action and a known job. A test should check that add uploads once and queues once, and that remove deletes and dequeues.